The member-info screen's view binding does not compile against the project's ButterKnife setup. The binding class imports from an unclear package `m.c.c` and calls `c.c(...)` where it should use ButterKnife's own view-lookup helper. Separately, the activity's `@BindView` annotations carry no view ids. The five text fields (organization, validity, organ number, class, part) should bind through the standard library API so the screen builds and shows its data again.

Today `MemberInfoActivity_ViewBinding` fills `tvOrganization`, `tvValid`, `tvOrganNumber`, `tvClass` and `tvPart` by calling `c.c(source, id, description, TextView.class)` from `m.c.c`. That name is unclear, and it is not part of the ButterKnife API the rest of the project builds against. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class, and throws when the view is missing. So the fix is to import `Utils` and call it with the same ids and field descriptions. I could write my own helper, but that would drift from what ButterKnife-generated bindings expect. The constructor's shape and the once-only unbind contract stay as they are.

The activity also has to change. Each `@BindView` needs the same id the binding uses, for example 2131232607 for `tvOrganization`, so the annotation and the binding agree. The activity also points at toolbar and toast APIs that have probably moved: `tvTitle`, `initBack` and `ToastUtils`. Other call sites of the old names still need a look. A test should inflate the screen and check that all five fields are non-null after binding and null after `unbind`.